Screen transitions across the activity logic classes are requested with bare byte literals like 1, 2 and 3, so a reader can't tell which screen each call goes to. Every transition should name its target screen (menu, world, level) clearly, while keeping the same behaviour.

In MainActivityLogicWorld the back handling ends with mMainActivity.changeState((byte) 1), and starting a level ends with changeState((byte) 3). The numbers only make sense if you already know the mapping. The same literals show up in the load, menu and level logic, and comments there even say "state 1" and "state 2". I want to use named constants on MainActivity: STATE_MENU for 1, STATE_WORLD for 2, STATE_LEVEL for 3. MainActivity is the class that interprets these values, so that's where the names belong. An enum would be cleaner, but it would mean changing changeState's signature and its switch. Constants keep the byte type and stay a pure rename.

The constants have to be declared as byte so callers compile without casts. That matters most for the ternary in MainActivityLogicLevel.onClick, which gets assigned to a byte local. Every caller in the load, menu and level classes switches over together, and the comments that cite numbers get reworded. A test only needs to check that each transition lands on the same screen as before: world back goes to the menu, and starting a level goes to the level.